HomeFragment has accumulated code that is hard to read without changing anything it does. It uses bare numbers for layout width and for the guide component's anchor and fit position, so readers have to know or guess what 4, 48 and -2 mean. It has lambda and listener parameters named field1, i or i2, a needless local copy of `this`, and redundant casts on view lookups. I want the fragment tidied so intent is visible in the code itself. The screen's behaviour, layout and guide placement must stay exactly as they are. This makes the fragment easier to maintain and review.

The fragment does several small things in an opaque way. In the empty-state refresh listener it copies `this` into a local `fragment` just to call `reloadOnRefresh()`, which a lambda can call directly because it captures the enclosing instance. The adapter listener takes `(index, field1, field2, field3)`, which says nothing. From context these are the tapped row, its arrow and its label, so I will name them that way, but I need to check the listener's interface to make sure the order matches. In the `ViewPager.OnPageChangeListener` the parameters `i`, `v`, `i2` become the names the framework uses: position, positionOffset and positionOffsetPixels, with state for the scroll-state callback. None of these renames changes how the code runs.

The bare numbers are the main problem. `mActionbarLeft.getLayoutParams().width = -2` has a comment explaining that -2 means WRAP_CONTENT. Using `ViewGroup.LayoutParams.WRAP_CONTENT` says the same thing directly, so the comment only needs to explain why the area wraps its content. I have to confirm `ViewGroup` is imported. In the guide component, `getAnchor()` returns 4 and `getFitPosition()` returns 48. Replacing them with `Component.ANCHOR_BOTTOM` and `Component.FIT_CENTER` only keeps behaviour if those constants really equal 4 and 48. I need to check that in the library's Component class before swapping, because a wrong constant would silently move the guide. I prefer the library's own constants to new local ones, because they are the values its API is defined in terms of.

The casts `(RecyclerView)` and `(HomeRemindSwitcher)` around `ButterKnife.findById` are probably redundant, because that method is generic and infers its return type from the assignment target. I should confirm the ButterKnife version in use has the generic signature. Otherwise removing the casts will not compile. The `topServiceList` lookup above these lines may have the same pattern, and it is worth a look for consistency.

Nothing functional should change, so there is no new behaviour to test. Compiling confirms the lambda, cast and rename edits. A check worth keeping is that the guide still appears anchored below its target and centred as before, and that the left action bar area still sizes to its content. A quick look at the home screen with the district selector popup and the guide covers this.